On a machine with no usable audio output, such as a Linux box whose ALSA set-up has no devices, the game fails instead of starting. Loading the sounds blows up, and pressing ENTER cannot reach the playing state. The game should start and play normally, just silently, when no audio line is available.

The `SoundEffect` enum constructor gets an `AudioInputStream` and then asks `AudioSystem.getClip()` for a clip. It catches a couple of checked exceptions, including `LineUnavailableException`. When no mixer supports a clip, `getClip()` probably throws an unchecked `IllegalArgumentException`. That escapes an enum constructor, so the whole class fails to initialise, and the first sound the game touches kills the start. The constructor's comment already promises that `clip` stays null on failure, but `play()` and `loop()` call `clip.isRunning()` without checking for null. So catching the exception alone is not enough: both methods must also skip their work when `clip` is null, just as they already do for `Volume.MUTE`.

While I am in the constructor, I will open the stream in try-with-resources so it is closed. Closing it after `clip.open` should be fine, because open probably reads the data in. A test has to run without audio in a separate JVM, with `ALSA_CONFIG_PATH` pointed at `/dev/null`. It runs Main's set-up, presses ENTER, and checks that `gameState` becomes 1 with a clean exit.